The composable-lambda wrappers (ButtonLambda, SheetLambda, SheetContentLambda, ScreenLambda and others) refer to the composer, the changed-flags helper and the composable lambda type through names that are not the standard Compose runtime ones: currentPickerDate.Composer, currentPickerDate.ComposerUtils.updateChangedFlags and androidx.compose.runtime.internal.a_2. Because of this, the wrappers do not line up with the types the Compose runtime and the composables they call actually use. Each wrapper should use the real androidx.compose.runtime types and helper throughout, so that its signatures, casts and recomposition flag handling match what those composables expect.

Today ButtonLambda dispatches on kind inside invoke. It casts composerObj to currentPickerDate.Composer, and kind 0 casts third to androidx.compose.runtime.internal.a_2. Kinds 0 and 1 compute their flags with currentPickerDate.ComposerUtils.updateChangedFlags(this.changed | 1). The kind 0 constructor also declares its composable lambda parameter as a_2. Those names are unclear and don't match the Compose runtime. SheetContentFooter, AgencyCard and LinkElementKt.b are probably declared against androidx.compose.runtime.Composer and ComposableLambdaImpl, so the casts and the constructor signature are at odds with them.

The fix is to change the names in place. In every branch the composer cast becomes androidx.compose.runtime.Composer. The kind 0 constructor parameter and the cast of third become androidx.compose.runtime.internal.ComposableLambdaImpl. The flag helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I could add a small adapter class with the old names to avoid touching call sites, but that would keep the confusion alive. The sibling wrappers (SheetLambda, SheetContentLambda, ScreenLambda) need the same rewrite, so I'm doing all of them together rather than leaving a mix. The painter cast in case 1, androidx.compose.ui.graphics.painter.a_2, is a separate type, and I'm leaving it alone here.

The behaviour should stay exactly as it is. Kinds 0 and 1 still null-check the incoming Integer flags, drop them, and pass updateChangedFlags(changed | 1), then return Unit.INSTANCE. The default branch, which also covers kind 2, still forwards the flags and the raw changed value to LinkElementKt.b and returns whatever that returns. Whoever builds ButtonLambda for the sheet footer must now pass a ComposableLambdaImpl. Those construction sites in SheetContentKt probably need a look to confirm they already hold that type.

For tests, I want to cover each kind:
- For kind 0, check that SheetContentFooter receives the ComposableLambdaImpl stored in third and a flags value equal to updateChangedFlags of changed with the low bit set, and that invoke returns Unit.
- For kind 1, make the same flag check through AgencyCard.
- For the default path, check that the integer flags and the unmodified changed reach LinkElementKt.b and that its return value comes back unchanged.
- A compile-level check that the constructor accepts ComposableLambdaImpl would catch any leftover a_2 references.